The composable code that emits layout nodes calls a helper class named `eit` from `app.fetch`, with methods `l` and `I`. These names say nothing. A reader of the Box setup in the Shaparak hub handler loading screen, or of the similar setup code in other screens, cannot tell that one call wraps the composer and the others write the measure policy, composition locals and modifier onto the node. The helper should carry names that state what it does, and every call site should use them, with no change in behaviour.

Today the node setup in `ComposableSingletons$ShaparakHubHandlerScreenKt` goes like this. It calls `eit.l($composer)` to get an updater `Composer`. It then calls `eit.I(updater, value, setter)` three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. Between those calls, it writes the composite key hash inline, but only when `updater.getInserting()` is true or the remembered value differs. Nothing is wrong with this logic. The trouble is that `eit`, `l` and `I` tell the reader nothing. The same pattern repeats in `TitleAndCardNumberDashedLineKt`, `ReceiptExtraInfoSectionKt`, `CenterTitleWithLineAroundKt` and several `ComposableSingletons` classes.

I am renaming the helper to `Updater` in `app.fetch`, with `constructor_impl` in place of `l` and `set_impl` in place of `I`. These names match the roles the calls play in Compose node updating. Adding readable wrappers around the old names would be another option, but it would leave the unclear names in place and double the surface. A rename keeps each call site identical in arguments and order. I am leaving the inline key-hash block as it is so that behaviour does not shift.

Because this is a rename, the class itself and every importer must change together. That covers this file, the screens listed above, and the further call sites, which I still need to find by searching for `app.fetch.eit`. A missed import fails to compile, so the build is the main check. A useful test would be a composition check that these screens still emit their nodes with the same modifier and measure policy. For this file, that means the `CircularProgressBar` loading content inside the Box still renders.